On high-density screens the tab labels along the top of the main screen, and the "Delete" word on each row of the favourites list, are too large for their buttons and get cut off. They look fine on ordinary screens. The words should fit inside their buttons at every screen density so users can read and tap them.

The size problem comes from text sizes that are scaled twice. In ATVTextView and ATVImageCommentView, the value from getDimensionPixelSize, which is already converted to pixels for the screen density, goes straight into setTextSize. That method reads its argument as scaled pixels and converts it again. At density 1 the two steps cancel out, so the bug is invisible on a default test device. On xxhdpi the text grows by about the density factor and no longer fits its view. The tab and Delete labels probably pick up their sizes the same way, but I still need to check where their sizes come from.

I plan to keep the existing setTextSize calls and declare ATV_TEXT and ATV_COMMENT in px, so the number reaches setTextSize unscaled. I will also rewrite the comments in both classes, which today describe the double scaling as a known defect. In MainActivityTest I will add a test that runs under the xxhdpi qualifier. It adds a favourite record so the favourites list has a row, opens the second tab, and checks that the line height of the first two tabs and of the row's Delete view is no larger than the view's height. Running at default density would let the bug pass unnoticed.